Intent extras passed between the order screens use opaque keys such as "JASJFSALFJSA", so nobody can tell what a key carries. A missing or mistyped key also makes the receiving screen crash on its required extra. The keys should get descriptive names that every sender and receiver agrees on.

In the earnings fragment, both the goods-row click and the outer-row click start OrderDetailActivity with the order code under the key "JASJFSALFJSA". OrderDetailActivity reads that key with a non-null assertion, so the sender and the receiver have to use exactly the same string. I'm renaming the key to "extra_code" in this fragment. The same rename has to happen wherever that string is written or read: OrderDetailActivity, OrderCancelActivity, the logistics activities, OrderListActivity, PurchaseDetailActivity and IntegralExchangeInfoActivity. The related keys get descriptive names at the same time, such as "extra_data", "extra_mode" and "extra_index".

The main risk is a partial rename. If a caller I don't update still sends the old key, the !! in the receiver throws as soon as the screen opens. Before finishing, I still need to search the project for every remaining "JASJFSALFJSA". I'm keeping string literals rather than introducing shared constants, which keeps the change small. A test should start OrderDetailActivity from this fragment and check that it opens with the order code it was given.